The developer settings screen no longer compiles against the current app module. It still imports resource and utility classes from old standalone packages, and it still calls names that have since changed on the base activity, the widget helper and the generated settings binding. The screen should build again and behave as before: same logout cleanup, same view wiring, same dev-mode level and version text. Nothing should change that a user can see.

The screen uses several old names that no longer exist. It pulls `IdRes` and `StringRes` from a `res` package and version info from `util.PackageChecker`. It calls `WidgetUtil.getInstance()` during logout, overrides `initViews` from `BaseActivity`, and pushes the dev-mode level through `binding.setDevModeLevel`. Other screens are already being moved the same way. The barcode activity and `MainActivity` now alias `com.dorvoria.today.R.*` as the old names, and the barcode activity overrides `initView` and calls `WidgetUtil.getWidgetUtil()`. So this file is probably one of many that just need to follow along.

I import `R.id` and `R.string` under the old aliases so every `IdRes.x` and `StringRes.x` use in the body stays as it is. Renaming every reference would make the change much larger for no gain. For the version text I call the `getPackageInfo()` extension from `app.util` on the activity, in place of `PackageChecker`. Its nullable result stays guarded with `?.versionName`.

I switch the logout cleanup to `getWidgetUtil()`. The logout sequence keeps its order, and the logout response is still not awaited. I rename the override to `initView`. Without that the `override` modifier has nothing to override and the file does not compile, so getting it wrong breaks the whole screen. The binding variable that takes `ServerConfig.devModeLevel` is now generated as `setListener`. The name is odd, and I should check in the layout that this variable really holds the level and not some other value. A quick run of the screen should confirm three things: the buttons respond, the version name shows, and logout clears the widget data.